On the home page list, when loading the next page by pulling up fails, the next pull-up skips that page and asks for the one after it. Those entries never appear. A failed page load should be retried on the next pull-up, so no entries are lost.

Right now the pull-up path runs getHomeAgeList with ++currentPage before the request goes out. Nothing ever moves currentPage back. So if page 3 fails, the counter still reads 3, and the next pull-up asks for page 4. The comment above that call even describes this as the current behaviour. The natural fix is to decrement currentPage in onFailure. Only the append path should do this, which is the isAppend flag. The first-page load does not use the counter the same way, so rolling it back there would be wrong. I'd rather undo the counter on failure than move the increment into onSuccess. Incrementing before the call keeps the request's page number simple, and a rollback is a small, local change.

An empty reply is a different case. The server answered, so I leave the counter advanced and do not roll it back. I also update the comment so it states the new rule. I should check whether a cancelled nextPageHandler can reach onFailure; if it can, probably that would also decrement. A test should force a page-3 failure and assert that the next pull-up requests page 3. It should also check that a failure on the first page leaves currentPage unchanged.